In the blog post screen, the field and handler for the "previous post" menu button are named as if they were about a preview. The same mix-up appears in the in-app browser's back-button handler. Anyone reading the code may assume there is a preview feature that does not exist, or may misread what the navigation does. The members should be renamed so the code says "previous", matching the button's real job and its menu id (`btnBlogPostAnterior`). This is a naming cleanup only: navigation, icons and enabled states must behave exactly as they do today.

In BlogPostActivity, onCreateOptionsMenu stores the item `R.id.btnBlogPostAnterior` in a field named `btnPreview`. When `currentIndexPost` is 0 it sets the `btn_blog_post_anterior` icon on that item and disables it. In onOptionsItemSelected, the anterior id dispatches to `btnPreviewDidTap`. That method shows an ad, steps `currentIndexPost` back by one, reloads the post, and sets the icon and enabled state depending on whether the index has reached 0. `btnNextDidTap` also uses the field: at index 0 it re-enables the same item before moving forward. Nothing here previews anything. "Anterior" means previous, and the partner item is `btnNext`. The name is simply wrong, and probably a typo for "previous".

The fix is a rename: the field becomes `btnPrevious` and the handler becomes `btnPreviousDidTap`, in every place they are used in this class. That covers the declaration, the lookup in onCreateOptionsMenu, the index-0 check there, the dispatch case, the handler body, and the re-enable block in `btnNextDidTap`. The Browser class has the same mistake, so I'll rename its `btnPreviewTapped` to `btnPreviousTapped`, along with its call from the `btnBrowserVoltar` case. That handler only calls `goBack` when `wvContent.canGoBack()` is true, and that stays as it is.

I'll leave the resource ids and drawable names alone. `btnBlogPostAnterior`, `btnBrowserVoltar` and `btn_blog_post_anterior` are already accurate in Portuguese. Renaming them would mean editing the menu XML and drawables for no benefit and would widen the change. All the renamed members are private or used only inside their own class, so there are no outside callers to update. I should still search the project for any other "Preview" spellings, such as in layouts or comments, that refer to these buttons.

No behaviour changes, so no test needs to pin down anything new. Compiling proves the rename is complete. A quick check that the previous button stays disabled on the first post and becomes enabled after moving forward confirms the logic was not touched. In the browser, back should still navigate the web view history.